The BLE Wi-Fi setup screen sends the Wi-Fi credentials to the device from two places: right after a fresh connection succeeds, and directly when the device is already connected. Each place builds the payload (password, SSID and a four-digit random code) on its own, so the two copies can drift apart, and a fix in one is easy to miss in the other. Both paths should send exactly the same payload and record the same code for the later config submission, with one definition to maintain.

Right now the connection event handler, once `event.isConnected()` is true, dismisses the progress dialog, sets `randomCode` to a four-digit padded number from `nextInt(9999)`, builds the JSON string from `jsonEscape(password)`, `jsonEscape(ssid)` and that code, and writes its bytes to `event.getDevice().getMacAddress()`. The branch that skips connecting does the same after `dismissProgressDialog()`, writing to `bleDevice.getMacAddress()`. Only the first copy carries the comment explaining the range and that the code is reused in `submitWifiConfig`. The sibling Ac321 BLE screen is being reshaped the same way, so I am keeping the two activities parallel.

I'll pull the three statements into a private `writeWifiInfo(String macAddress)` and move the explanatory comment there. The MAC address is the only thing that differs between the callers, so it becomes the parameter. `password`, `ssid` and `randomCode` stay fields and are read and set inside the helper. The field assignment matters because `submitWifiConfig` reads `randomCode` later. Both callers keep dismissing the dialog themselves, which leaves that ordering exactly as before. I am not changing how the code is generated or how the JSON is escaped. This is meant as a pure refactor.

A test should check that both paths write an identical payload shape to the right address: the event's device on a fresh connect and `bleDevice` otherwise. It should also check that `randomCode` is always four digits between "0000" and "9998", and that it equals the value embedded in the written JSON.